Orange buttons in OdanButtonsView show the wrong text colour. When the view is set to the orange type, it changes only the background, so the label keeps whatever colour the layout gives it. An enabled inquiry button elsewhere shows white text on orange. Orange buttons should match that: white text, readable and consistent.

In the styling block, `buttonType` drives a `when`. BLUE_BUTTON and RED_BUTTON set only a background drawable. WHITE_BUTTON also picks a text colour, with black as one of its branches. ORANGE_BUTTON sets `btn_common_orange_normal` and leaves `text` alone, so its label keeps the layout's colour. The existing comment says outright that only WHITE_BUTTON touches the text colour. I understand that setButtonEnabled gives an enabled inquiry button white-on-orange, so the static orange type should match that.

I'll turn the ORANGE_BUTTON branch into a block that keeps the background call and adds `text.setTextColor(ContextCompat.getColor(context, R.color.white))`. That follows the WHITE_BUTTON pattern and resolves the colour through `ContextCompat`. I'll leave blue and red unchanged because nothing here asks for them. The comment needs rewording so it names both types that set text colour. A test should inflate the view with the orange type and assert that the label's text colour is white and the background is the orange drawable. It should also check that blue and red are unchanged.